The filter row builder in the editor still depends on framework types that no longer line up with the rest of the project: a standard lifecycle owner, a list state borrowed from Compose's lazy list package, and Compose's internal composable-lambda factory. The neighbouring profile row and navigation graph code have already moved to the project's own lifecycle owner, list state and lambda helper. This file needs to follow, so that owners, list state and item content pass cleanly between these pieces and the project builds. Filter rows must still show the same nine entries and rename profiles as they do now.

At the moment this file imports `androidx.lifecycle.LifecycleOwner`, aliases Compose's `LazyListState` to `ListState`, and wraps each filter entry with `composableLambdaInstance(key, true, content)`. In mode 0 it adds nine entries through `ListScope.addItem`, each a `FilterItemContent` with caseIndex 0 through 8 and a fixed integer key. Each call passes `3` as the last argument. In the rename branch it submits a `UserDataRequestModel`, then calls `ComposeHelpersKt.observeWithLifecycle` with `lifecycleOwner` cast to `LifecycleOwner` and a `RenameProfileObserver`. After that it sets `profileItem.editState` to false.

The trouble is that the code around this file no longer speaks those types. `LazyRowLambda` now holds its owner as `androidx.lifecycle.x_2`, and `AppNavGraphBuilder` and `RouteScreenLambda` do too. Those files wrap their content with `com.bumptech.glide.f_2.z` in place of `composableLambdaInstance`. The names are unclear, but they are what the rest of the project uses. An owner typed as `LifecycleOwner` here would not match what is passed in from those callers. `observeWithLifecycle` probably expects the same owner type as well, though I still need to check its signature. The list state has the same problem: `ListScope` lives in `app.lazylist`, and the matching `ListState` is there too, not in Compose's package.

So I switch the imports one for one. The owner becomes `x_2`, both in the parameter list and in the cast before `observeWithLifecycle`. `ListState` comes straight from `app.lazylist` with no alias. The lambda factory becomes `f_2.z`. I could keep the Compose imports and add adapters between the two worlds, but the sibling files clearly took the direct route. Mixing styles would leave two owner types flowing through the same call chain. The alias import is also what hid the mismatch, because `ListState` looked local when it was not.

The one real trap is argument order. `composableLambdaInstance` takes the key first and the tracking flag second. `f_2.z` takes the flag `true` first and the key second, as the calls in `LazyRowLambda` and `AppNavGraphBuilder` show. Each of the nine keys must stay paired with its own caseIndex: 595117680 with 0, 428368103 with 1, and so on down to -1886381010 with 8. If a key moved to the wrong entry, the code would still compile, because the keys are all plain integers, but items would be keyed wrongly. The trailing `3` passed to `addItem` stays as it is.

Some things I leave alone. The unchecked cast of `lifecycleOwner` to `MutableValue<String>` in mode 0 stays. The order in the rename branch stays: send the request, register the observer, then close edit mode without waiting for a response. Outside this file, every caller that builds `FilterRowContent` or passes an owner into it has to supply the new owner type. `RenameProfileObserver` and `ComposeHelpersKt` probably need the same treatment, which I still need to check. The `android.util.Log` import is unaffected.

A test should pin down that mode 0 adds exactly nine items, in order, with caseIndex 0 to 8. Each should carry its original key and the tracking flag set to true. For the rename branch, a test should check three things. The request carries the logged-in user id, or 0 when nobody is logged in, along with the profile id and the edited name. The observer is registered with the passed owner. And `editState` ends up false straight after submitting.